The settings log-out test only checks the stored session data and an internal flag. It never checks what a user actually sees: after logging out from Settings and returning to the main screen, the navigation drawer should no longer show the account header. That behaviour needs test coverage. The Robolectric tests that open the main screen are also fragile. They leave activities alive and keep the database and background work from one test running into the next. Each test should start from a clean database and shut everything down when it finishes.

Today `logOutFromSettingsClearsTheSession` does a few things. It seeds the cookie and user-info preferences, sets `InstagramHttp.cachedCookies`, opens `SettingsActivity`, and taps the logout row. It then checks that the stored values, the cached cookies and the WebView cookie are cleared and that the row is hidden, and finishes by asserting `SessionState.getInstance().pending`. That last check is about an internal signal rather than a visible result. Nothing confirms that the main screen drops the logged-in header from `nav_drawer_view` when the user comes back to it.

To test that, I need a main screen that exists before the logout and comes back to the foreground after it. Building the activity with `Robolectric.buildActivity(MainActivity.class).setup().get()` throws away the controller, so I can't pause or resume it. I'll keep an `ActivityController<MainActivity>` field and add an `openMain()` helper. It sets `HCWTIVTUON` (the existing login-flow test already sets this before building the activity, so it's probably the registered-install marker) and stores the controller. The existing login test then uses the helper instead of repeating those two lines. In the logout test, I populate the header by running `new LoadThumbnailTask(main, null, "alice")` directly and assert one header. Then I pause the main screen, log out in settings, resume the controller, and `settle` until the header count reaches zero. I'm dropping the `pending` assertion. Resuming main probably acts on that flag, so the header disappearing is the observable outcome worth pinning.

Keeping activities around exposes a lifecycle problem. Robolectric gives each test a fresh application, but the view model factory holds on to the first test's application. If the database is opened lazily through it, a later test can get a database tied to a stale context. So `setUp` clears `AppDatabase.instance` and calls `AppDatabase.getDatabase(app)` before `SettingsManager` or `DownloadManager` is set up, which binds the singleton to this test's application. I'm leaving a comment there because the reason isn't obvious from the code.

Teardown has to run in the right order. First I drive the controller through pause, stop and destroy so observers detach, guarding against tests that never opened main. Next I drain `BackgroundExecutor` by submitting an empty task and waiting up to 5 seconds on its future. Work queued during the test may still touch the database, and closing the database underneath it would turn into a flaky failure in some later test. Only then do I close `AppDatabase.instance` and null it. `tearDown` now declares `throws Exception` for the future's checked exceptions.

`OverlayServiceTest` has the same shape and needs the same treatment. `openHome` should store its controller, and setUp and tearDown should reset and close the database the same way. It also runs a `DownloadManager`. I'll grab the manager reference before destroying the activity, then call `destroy()` on it and wait up to 5 seconds on `awaitTermination` of its executor. That happens before the background executor is drained and the database closed, so no download work outlives the database. Whether other Robolectric tests that open `MainActivity` need the same cleanup still needs a look.

What the logout test should pin down is this. The header is present before logout, at exactly one. After resuming, it reaches zero, waiting through `settle` rather than assuming synchronous removal. The existing assertions on preferences, cookies and the hidden logout row stay as they are. Pausing main before opening settings matters, because the test should cover the return path through `onResume`, not a screen that updates while it is in the foreground.